This file drives its composable content through a composer implementation type it casts to, and it calls that type's members under short names whose meaning is unclear, such as s0, o, E0, S, n, P0, k0 and v(true). It also passes a modifier through an unclear x1.n_2.a reference. That makes the node setup and skip logic hard to read and review, and it ties the file to that implementation class. It should use the ordinary Composer interface and the plain Modifier, matching how neighbouring composable lambdas are being cleaned up, and its behaviour must not change.

Right now ValuePickerLambda casts the incoming Composer to l0_2 in two places: in the ifNotSkipped helper and in ComposableContentBox. Every call after that goes through members whose names tell me nothing. In the helper, s0 runs when the group is skipped. In the box, o gives the composition local map, E0 opens a node, S says whether we are inserting, n or P0 creates or reuses the node, k0 reads the remembered slot and v(true) closes the node. Several switch branches also pass x1.n_2.a as the modifier for ComposableContentBox, and branch 3 passes it to w2_2.b to pad it.

These names are the reason the code is hard to follow. From how they are used and from the comments, I am fairly sure of what each one means. Paired with skipping, s0 is skipToGroupEnd. The o call feeds the local map setter, so it is currentCompositionLocalMap. E0, then n or P0, then v(true) is the usual startNode, createNode or useNode, endNode sequence. S is the inserting flag, and k0 is rememberedValue. The neighbouring Java and Kotlin files are getting the same renames, such as k0 to rememberedValue, s0 to skipToGroupEnd and h1.k.a to the empty sentinel. That gives me confidence the mapping is right. x1.n_2.a is used where a bare modifier is expected, and the others replace n_2.a with Modifier.Companion, so here it becomes Modifier.

The Java files keep a cast, but to ComposerImpl. In Kotlin I would rather drop the cast altogether, because the members I need are all on the Composer interface. Then composerImpl is just the composer parameter. It keeps its name so the surrounding code reads the same. Once nothing refers to l0_2, its import goes too.

The tricky part is keeping the behaviour exactly the same. In ComposableContentBox, the node call order has to stay as it is. startNode comes first, then createNode(h_2.b) only while inserting and useNode otherwise. The measure policy, local map and modifier setters run in their current order, then the content is invoked with 0, and endNode comes last. The key hash write must still happen only when inserting or when rememberedValue() differs from keyHash. The gate in ifNotSkipped must keep its exact arguments: changed and 1, and (changed and 3) != 2. In this file the gate still calls p0 on the composer, while the other files move to shouldExecute with the arguments in the other order. I need to check whether p0 still resolves once the cast is gone. The comments in the helper and in the box still mention s0, k0 and "the S pass", so they probably need a look as well.

Beyond this file, I don't expect anything else to change. r_2.o, r_2.w, f_2.O, d2_2.z and the h_2 setters all take the composer or the implementation as an argument. I should confirm they accept a plain Composer where composerImpl is passed. d2_2.z in particular gets composerImpl directly.

A test should pin down the node lifecycle. On first composition the box creates the node exactly once. On recomposition it reuses the node and does not write the key hash again while the remembered value still equals keyHash. It should also cover the skip path: with changed equal to 6, the low two bits are 2, so the body should not run and the group end should be skipped. With changed at 0 or 1, the body should run. Branch 3 should still apply the padding from a0_2.i, while the other branches apply no padding.